The test driver's way of putting the device on Wi-Fi only sets the active network and sends the old connectivity broadcast. Code that listens through registered network callbacks never hears that Wi-Fi came up. As a result, a test that refuses streaming off Wi-Fi and then expects playback on Wi-Fi cannot pass. Going onto Wi-Fi in tests should reach every listener, as it does on a real device.

Today onWifi sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager and sends CONNECTIVITY_ACTION. That is enough for anything that listens for the broadcast. But code that registers a ConnectivityManager.NetworkCallback is told nothing. That probably includes whatever now decides whether streaming waits for Wi-Fi. The new navigation test refuses playback off Wi-Fi, then calls onWifi and expects ab-1002 to play. For that to work, callback listeners must learn that the network is available.

I'll keep the broadcast and also walk the shadow's registered network callbacks, calling onAvailable with connectivity.getActiveNetwork(). That reports the change to both kinds of listener, as Android does. One risk is that callbacks only exist if their owner registered them before onWifi runs. The code that registers them may depend on the device being set up. So the constructor should call AndroidHost.device() between starting the playback service and appCreated, so that setup is done early. The test should check that streaming is refused off Wi-Fi, with position still 0, and that it plays once on Wi-Fi.